The day-end timestamp from DateUtils stops at 23:59:59.059 instead of the last millisecond of the day. Any timestamp after .059 in the final second falls outside a day's or week's range. Day ends, and so Sunday's week end, should be 23:59:59.999.

getDayEnd sets the hour to 23, the minute and second to 59, and the millisecond to 59, then returns getTimeInMillis as a string. Milliseconds run from 0 to 999, so 59 is probably a slip that copies the 59 used for the minute and second. A range from a day start to this end skips the last 940 ms of each day. The week helper builds weekDate[1] by taking the date six days after Monday and passing it to getDayEnd, so week ranges are short by the same amount. Its comment also states the .059 end.

The fix is to set MILLISECOND to 999 and change both comments to say .999. I keep getDayEnd and do not compute the next midnight minus one millisecond, so callers keep the inclusive end they expect. A test should check that getDayEnd for a given date equals the next day's local midnight minus one millisecond. It should also check that weekDate[1] ends in .999 on Sunday.